The app's update check has no test coverage. There is no automated way to confirm that asking the server for a newer version works, or that a "no newer version" reply comes back as a proper network error. Add a test that pins this down against the local test server.

MainViewModelTest only exercises the menu and template flows against LocalServer. Nothing checks requestVersionInfo. That call goes through UpdateCheckTask, which I am moving onto ResponseParser and SupportApi's base URL, so the path I am touching has no safety net. UpdateData also gets cleaned up: the unclear annotation becomes @Keep, and the unclear helper call becomes a plain joinToString over the change-log values.

I want a Robolectric test that starts LocalServer and calls MainViewModel().requestVersionInfo() inside runBlocking. It should assert that a WXNetworkException is thrown and that its errorMsg names both AppConfig.version().versionName and AppConfig.meta().proId. Building the expected text from AppConfig, rather than hardcoding it, keeps the test stable across version bumps. It does not on its own prove that the request reached the /v2/client/updates/{proId} route with the right parameters. The local server probably needs a matching handler that replies with that error, and that still needs checking.